A unit can crash the game when it reaches its attack frame with no target, because the range check reads the target's position anyway. Separately, the tick counter in the early-return branch advances even on the path that changes state, which probably throws off timing. Both need fixing.

In the attack code, the damage check runs when frame equals attackFrame[kind] and tick is 1, then compares the squared distance to target.body.position() against sightRange[kind]. Nothing makes sure target is set, so a unit with no target at that moment dereferences null. I am adding a target != null check before the distance test, next to the other guards. If there is no target, the unit simply deals no damage that cycle and everything else carries on. I could return early further up, but that would skip frame and countdown handling that should still run.

In the earlier branch that returns before the tickLimits comparison, tick++ runs no matter what the outer condition was, including the path that sets state to 2 and removes the partner's hitbox. I am moving the increment into an else, so tick only advances when that outer condition is false. I should check what the state-2 handling expects tick to be, and tests should cover both a targetless attack frame and the tick value on each side of that branch.